When the app is left in the middle of installing a work app and the user comes back later, that app can stay stuck showing "Installing". This happens when the system installer session already ended while we were away, or was never opened. On return, any such stale install should be noticed and its progress cleared, so the user can see the real state and try again.

Right now DefaultTeamChatWorkAppInstaller keeps per-app progress in a StateFlow and records each app's installer session in sessionIds, where -1 means no session has been opened yet. Nothing looks at these again when the app returns to the foreground. If the session finished or was dropped by the system while we were away, the progress keeps its Installing value forever. I'll add an internal resume(id, sessionId) that calls clear(id) in three cases: the session id is null, it is -1, or the package installer's getSessionInfo no longer returns a session for it. A session that still exists is left alone, because the normal result path should still finish it.

The caller, probably a presenter or lifecycle hook elsewhere, needs to reach jobs and appScope to decide whether anything is still in flight. So I'll widen both from private to internal rather than adding more accessors. Tests should check that a null id, a -1 id and an unknown id each clear the progress, and that a live session keeps its progress unchanged.